The piranha enemy does not build. It still points at an old animation-ID holder and an old upper-case tile-size constant, while the other enemies (the hopper, the scorpion-style walker, the bouncing ball) are moving to the shared resource holder and the lower-case `Constants.tileSize`. Its jump setup also writes a rotation angle that the class never declares. Bring the piranha in line with the same resource and constant names, and make it compile, without changing how it spawns or how far its leap carries it. It matters because this one class stops the whole game from building.

Right now `PiranhaEnemy.init` registers its animation through `AnimIds.piranhaAnim`. It centres itself on its tile with `ConstantsR.TILESIZE / 2` and lowers itself by 60% of its hitbox height. When it starts a jump, it places `jumpTarget`, `arcTarget`, `descentTarget` and `exitTarget` at fixed multiples of `ConstantsR.TILESIZE` left of `spawnPosition`. The flipped case uses 5, 7.5, 10 and 14 tiles. The unflipped case uses 10, 7.5 and 5 tiles, then exits back at the spawn x. The arc apex sits one tile above the player's world y. In the flipped branch it also assigns `this.angle = 75.0f`, but the class has no `angle` field, so that line fails to compile whatever happens to the naming.

The cause is a naming move that reached some enemies and not others. In `Hopper` I'm switching the puff-fish sequences to `Resources.*` and the tile size to `Constants.tileSize`. `Enemy` and `BouncingBall` make the same move, from `Constants.TILE_SIZE` and `tileMap.x/y` to `tileSize` and `scrollX/scrollY`. The piranha already reads `LevelScreen.tileMap.scrollX/scrollY`, so only its animation and tile-size references lag behind. I'll point the animation at `Resources.piranhaAnim` and rewrite every `ConstantsR.TILESIZE` as `Constants.tileSize`. That includes the unflipped branch, so the two arcs can't drift apart.

I'm adding a private float `angle` rather than deleting the assignment. The jump setup clearly means to tilt the fish as it leaps, and paint or update code probably reads it. Removing the write would quietly lose that. The field is declared next to `falling`. Until the jump setup assigns it, it holds the float default of zero, which matches an upright fish at rest.

I'm also dropping `@Override` from `init(int, float, float)`, as I'm doing in `Hopper`. The annotation is only a compile-time check. If `GameObject` doesn't declare `init` with exactly that signature, the annotation is itself a build error. I still need to look at `GameObject` to see whether some caller relies on dynamic dispatch through the base type. If the base does declare `init`, this method still overrides it without the annotation, so behaviour doesn't change. If it doesn't, any such caller was already broken and needs separate attention.

The main edge case is numeric. The tile-multiple expressions keep their shape, so the piranha's geometry is unchanged only if `Constants.tileSize` has the same value and type as the old constant. If it is an int, `tileSize / 2` stays integer division and `tileSize * 5` stays integer multiplication before widening. If it is a float, the half-tile offset could gain a fraction on odd sizes. I'll check its declaration. I also need to confirm that `Resources.piranhaAnim` holds the same frames, and that `AnimIds` and `ConstantsR` have no other users left before anyone deletes them.

For tests, a successful build is the first gate. Beyond that, a test should spawn a piranha at a known tile and pin `worldPosition.x` to spawn x plus half a tile. It should then trigger the jump in both orientations and assert the target x offsets of 5, 7.5, 10 and 14 tiles (flipped) and 10, 7.5 and 5 tiles plus the spawn-x exit (unflipped). It should also check the apex one tile above the player and the angle of 75 in the flipped case.